On a team's tournament list, the "won" flag is wrong. A tournament is marked as won when its own team id matches the team being viewed. It should be marked won only when that team is the tournament's winner. Users currently see a win badge on tournaments the team merely took part in. Separately, the sticky list adapter's API has been renamed, and this screen has to compile against the new names.

Today the data-binding code walks the tournaments and sets a header, the team flag and the enabled state on each one. It calls `setWon(true)` whenever `tournamentList.getTeamId() == teamId`. The nearby comment says the same thing: a tournament whose teamId equals the fragment's team is flagged as won. For a list filtered to one team, that id probably matches on almost every row, so the check says nothing about who won. The right field is the winner's team id, so I compare `getWinnerTeamId()` against `teamId`. I'm keeping the plain `==` comparison as it stands. I need to look at the model to confirm the winner id has the same type as `teamId` and to see what it holds when no winner is set. If it's a boxed type, `==` compares references, and an unset value would break the check. The comment should be updated to name the winner id.

The `ManualFlexibleStickyAdapter` is changing its API elsewhere, so the calls here move to the new names. `setHeadersSticky` becomes `setStickyHeaders` and `setShowHeadersOnStart` becomes `setDisplayHeadersAtStartUp`. `addItemUnderHeader` becomes `addItemToSection`. The three separate clear calls for items, headers and sticky headers become a single `clear()`. The list must still be cleared before the null/empty check, so empty data leaves no rows. A test should pin that a tournament is flagged won only when the winner id equals the team. Participation alone must not set the flag, and the rows should still be cleared on empty data.